The video channel category repository reaches the BoBuTing API through the old rx() accessor on the API model. The API model is being reorganised so that callers use its service property instead. The repository needs to follow so that bookmark and subcategory loading keep compiling and working after the move.

Right now loadSubcategoryBookmarkList and loadSubcategories both call boBuTingApiModel.rx() and then getCategoryList() or getSubcategories() on the result. The API model is probably changing to expose its Retrofit-style interface as a service property and dropping or deprecating rx(), so these two call sites have to point at service. I'm not changing anything around the calls. Schedulers.io() subscription on the channel list stays, the onErrorReturn(ErrorFallbackSubcategoryList) fallback stays, and the return types stay Single.

One thing to confirm is that service returns the same Single-based methods with the same signatures. If it doesn't, the zip or combine with bookmarkSubcategories would break. Other repositories that use rx() probably need the same switch, so I'll search the project for them. A test should check that loadSubcategories still emits the fallback list when the service errors, and that the bookmark list still merges categories with bookmarked subcategories.